Code outside TranslateInsetsAnimationCallback cannot reach the state it tracks: the search view, the animation listener, the blur view and whether an animation is running. The same holds for AisoAnswerActivity's net view and history id. This blocks tests and collaborating classes from inspecting or driving that state, so these members need to become reachable from other classes.

Right now TranslateInsetsAnimationCallback keeps searchView and searchAnimationListener as private constructor properties. It holds blurView as a private val found through R.id.search_blur_view, and it tracks animationRunning as a private var. Nothing outside the class can see whether an IME animation is in progress or get at the views it translates. AisoAnswerActivity has the same problem with homeNetView and historyId. The simplest fix is to drop the private modifier so the members take Kotlin's default public visibility. I'm choosing that over adding dedicated getters or a test-only interface, because it keeps the existing names. A narrower option would be a public getter with a private setter on animationRunning. I'm deliberately making it a fully public var, though, so outside code can also set it, which means external writes can now change the callback's state.

The other private members, such as keyboardHeight, imeVisible, imeShowPending and homeCustomView, stay private. historyId keeps its -1 sentinel, but outside writers now have to honour the rule that a real id is never -1, because isHistoryMode is derived from that value. The code that now reads or writes these members still needs a look. A test should check that animationRunning, blurView and historyId can be read from outside the class and still show the expected state.